The project no longer builds. The base canvas still refers to the old midlet class for display checks, repaints, thread start-up, frame timing, exit and URL requests, while the rest of the code now uses the GameMidlet host class. The main menu screen also expects things from the base canvas that it does not offer. It needs to clear held keys, know whether its opening animation has already played, know whether a finished game should open the menu straight on the rankings, and know whether it runs embedded in a host. The menu's intro should play only once, and returning from a game should land on the rankings.

Right now GameCanvas reaches the midlet through MM in a lot of places. It uses it in notifyHost, in the display check before handling input, in repaintNow, in the confirm and cancel exit branches, in startThreads for both the main and the repaint GameThread, in hostPause, in hostState, and in the URL request. GameThread and MainMenuScreen have moved to GameMidlet, and the new play screen imports app.ui.GameMidlet. So the host class is probably GameMidlet now and every MM reference here is stale. The plain fix is to point each of these calls at GameMidlet. The call shapes stay the same: instance.showScreen, instance.exit(boolean), canvas.repaint and serviceRepaints, and display.getCurrent. I still need to confirm that GameMidlet really exposes resetFrameTimer, getAverageFrameTime and platformRequest under those names.

MainMenuScreen extends GameCanvas and now calls resetKeys() where it used to call clearKeys(). resetKeys is private in the base class, so the subclass cannot reach it. I'll make it protected, not public. Only subclasses need to clear leftHeld, upHeld and the other held flags, and a separate clearKeys alias would just give the same reset two names.

The menu also reads rankingOnly and embeddedMode without qualifying them, and it calls GameCanvas.setIntroPlaying(false) once the cloth, beauty, icon-drop, bounce and pause durations have all passed. I'm putting these as public static fields on GameCanvas, next to titleScreen. The menu screen object is probably rebuilt each time the host switches back to it, and these flags have to outlive that. An instance field on the menu would be reset, and the intro would replay every time. introPlaying starts true so the first launch shows the animation. After setIntroPlaying(false) it stays false for the rest of the session, and that is the "play once" behaviour. rankingOnly starts false. When resetAnim sees it set, it picks selectedItem 1 and goes directly to the ranking page. leaveMenu(boolean) is the hook for whoever ends a game to set that flag before handing control back. I'm also adding embeddedMode and shortAbout as plain flags, both defaulting to false. The menu's exit confirmation already branches on embeddedMode to call GameMidlet.instance.exit(true). I still need to find where shortAbout gets read, probably in the about page text, and where embeddedMode gets set.

Other edge cases: rankingOnly is never cleared by the setter alone. If the game-over path sets it, some path has to clear it again, or a later plain return to the menu would also jump to the rankings. That probably belongs in the menu once it has acted on the flag, so I need to check resetAnim for it. The static fields are also shared by every GameCanvas subclass, so the play screen could read or change them. That is intended for leaveMenu, but worth keeping in mind.

Beyond this file, the menu also calls GameCanvas.fireTimer, notifyHost(2), openUrl and TextPager. I have to confirm that fireTimer exists on the base class, since the menu now calls it instead of freeResources. Every remaining MM reference in the project needs to go, or the build still fails.

A test should check these things. A fresh start shows the intro. After the intro duration, introPlaying reads false and held keys are cleared. Coming back to the menu skips the intro. Calling leaveMenu(true) before showing the menu opens it on the ranking page. In embedded mode, confirming exit calls GameMidlet.instance.exit(true), and outside embedded mode it fires timers 1 and 2 and enters title mode. repaintNow should do nothing when GameMidlet.canvas is not the current displayable.